When an online link fails to resolve, or resolves and opens, the playback service never hears about it. The data source factory logs the failure and silently discards the opened resource. The service needs both events, a failed resolution with its URL and error and an opened resource with its key and URL, so it can react to them rather than leaving them in the log.

Today the ResolvingDataSourceFactory constructor takes only the upstream factory and the SourceResolver, then builds its collaborators internally. The ResolveErrorHandler it passes to EventLogger is a lambda that only calls Log.w with "resolve failed: " plus the URL. The CacheHelper receives an empty (resourceKey, url) listener, so every opened resource is dropped. Neither event can reach the PlaybackService because nothing outside the constructor can supply a handler. The fix is to make the caller pass both in. I add a ResolveErrorHandler and an OpenListener to the constructor and hand them straight through, the first to EventLogger and the second to CacheHelper, in place of the built-in ones. The reporter lambda that logs resolve timings stays as it is, and the class comment changes to match.

I could keep a logging default and add setters instead, but constructor injection keeps the factory immutable and fits how ResolveState is built once per factory. In PlaybackService I create ResolveCallback(this, 0) for failures and ResolveCallback(this, 1) for opens, and wrap them in lambdas. The factory is constructed here, and it is probably the only call site, though I should check for others. A test should check that a failed resolve calls the supplied error handler with the URL and error. It should also check that opening a resource calls the open listener with its key and the URL opened.